The open-lid detection view in the mall confirm-order screen calls library code through unclear short names: a lazy helper reached through an image-loading package, an opaque state-flow type, and a one-letter compare-and-set method. This makes the view hard to read and ties it to unrelated internals. It should use the standard Kotlin lazy and coroutine state-flow APIs directly, with no change in behaviour.

Right now the constructor builds `viewModel$delegate` by handing an `OpenLidViewModelProvider` to `com.bumptech.glide.d_2.t1`. From how it is used, that is probably a lazy initializer, since the comment says the view model is resolved lazily on first use. The switch handler updates `viewModel.openLidCheckState` with a retry loop. The loop reads `getValue()` and retries until a call to `i(value, newValue)` on an `x2_2` returns true. That is plainly a compare-and-set on a mutable state flow, but the names hide this. Making the lazy delegate depend on an image-loading library is fragile and confusing. I'll switch to `kotlin.LazyKt.lazy`, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` by name.

Two things I still need to check. First, `LazyKt.lazy` defaults to synchronized mode. The old helper's thread-safety mode is unclear, so I should confirm it matches, or at least that the difference doesn't matter for view construction on the main thread. Second, the type of `ConfirmOrderViewModel.openLidCheckState` has to really be `MutableStateFlow<Boolean>`, or the field must be retyped too. The loop semantics stay the same, and so does the null check on `getViewModel()`. A test should toggle the switch and assert that `openLidCheckState` holds the new checked value. It should also check that the view model is created only on first access.